The test setup code in this Gradle plugin carries clutter that hides what it does. The exclude closure is built with an unchecked cast to a generic Closure type that buys nothing and draws compiler warnings. The configurations container is held in a local used only once. Behaviour stays the same; the code should compile cleanly and read more simply.

Today the exclude action, which drops paper-api from each Minecraft test library, is wrapped in a MethodClosure bound to "execute". That closure is then cast to Closure<ExternalModuleDependency>, and the cast is why groovy.lang.Closure is imported. The generic parameter is erased at runtime and, as far as I can tell, dependencies' add with a notation and a configuration closure takes a plain Closure. So the cast is unchecked and does no work, and a MethodClosure should be accepted as it is. I'll drop the cast and the import and let var infer MethodClosure. Separately, project.getConfigurations() goes into a local that serves a single getByName("testImplementation") call, so I'll inline that call.

Nothing should change at runtime. Exclusions are still applied per library, and getByName still throws when the Java plugin is absent. The existing test that checks paper-api is excluded and that solmetor-server is swapped for solmetor-api should keep passing as it is.